The network-analysis `Stop` wrapper no longer builds against the current internal native-binding layer. Its stop type, curb approach, location status and time-window accessors still call native methods and converters that have been renamed or retired. The sibling wrappers (`PointBarrier`, `Incident`, `ServiceAreaFacility`) are moving off the old enum converter at the same time. `Stop` needs to follow so the module compiles again.

Its public behaviour must not change:
- Getters and setters return and accept the same public enums.
- Null type and null curb approach arguments are still rejected.
- Time windows still round-trip by epoch milliseconds.

Today `Stop` maps between its public enums and the native ones through `EnumConverter` from the internal conversion.enums package. It uses the overloaded `convert` calls in `getType`/`setType`, `getCurbApproach`/`setCurbApproach`, the arrival and departure curb approach getters, and `getLocationStatus`. It reads and writes the stop type through `CoreStop.getType`/`setType`. For the time window setters it builds a temporary `CoreDateTime` with `createFromMillis`, passes it to the native stop, and releases it in a finally block.

The binding layer underneath has moved on. `CoreStop`'s curb approach getters and setter now use `CurbApproach2` rather than `CurbApproach`. The type accessors are named `getStopType`/`setStopType`. The `CoreDateTime` factory taking epoch millis is `fromUnixMilliseconds`. Meanwhile `PointBarrier`, `Incident` and `ServiceAreaFacility` are all dropping `EnumConverter` in favour of `ValueConverter`, which `Stop` already imports. So `Stop` is left referencing a converter that is going away, and it is probably out of step with the native types it receives.

I could keep a private mapping inside `Stop` or retarget `EnumConverter` at `CurbApproach2`. Both would leave `Stop` as the one wrapper with its own conversion path. Routing everything through `ValueConverter` keeps one place for enum mapping. It also lets me drop the `EnumConverter` import entirely.

`Stop` calls the overloaded `convert` form, while the barrier and incident wrappers call named methods like `toCurbApproach`. So I still need to check that `ValueConverter` has `convert` overloads for `CurbApproach2` in both directions, for the stop type, and for location status. If it lacks them, they have to be added. The time window change is just the factory rename. The millis-only conversion and the try/finally release of the temporary native date stay as they are.

The null handling matters because `CoreStop.setCurbApproach` calls `getValue` on its argument before any native call, so a null would surface as a bare `NullPointerException`. `Stop.setType` and `Stop.setCurbApproach` keep their `Preconditions.checkNotNull` guards ahead of the conversion, so nulls are still rejected with a named argument. A null `Calendar` in the time window setters still takes the other branch, which this work leaves untouched.

A test should:
- round-trip every `Stop.Type` and every `CurbApproach` value through the setters and getters;
- check that arrival and departure curb approach come back as public `CurbApproach` values;
- assert that `setType(null)` and `setCurbApproach(null)` fail with the "type" and "curbApproach" argument names;
- set a time window start and end from a `Calendar` and confirm the same epoch milliseconds come back.

A location status read on a freshly created stop is also worth exercising, to catch a missing `ValueConverter` overload.